The video cutting screen no longer fits the rest of the app's editing screens. The sound extractor, sound replacement and video merger screens now share one set of names: one place for media utilities and one for the ffmpeg callback, one storage-mode check, and one set of progress and run calls on the base activity. The cutter still uses the older names, so it probably no longer builds and is harder to maintain. It should use the same shared names while keeping its save, cancel, background and discard behaviour the same on both scoped and legacy storage.

Today the cutter imports MediaUtils from app.util and FfmpegCallback from app.ffmpeg. It asks MediaUtils.isAtLeastQ() at each point where scoped and legacy storage differ. These are the scan-or-finish step, the MediaStore collection URI, the choice of a private temp file in getFilesDir() over the target file, the copy into the store after ffmpeg succeeds, and the temp-file delete on discard. Its progress dialog handlers call onProgressDialogCancelled, onProgressDialogShown and onProgressDialogDismissed, and it starts ffmpeg through runCommand.

The other activities are moving to listener.FfmpegCallback, util.MediaUtils, MediaUtils.isScopedStorage(), and the base-activity calls onProgressCancelled, onProgressShown, onProgressDismissed and runFfmpegCommand. If those are now the names the base activity and utilities provide, the cutter's old references probably break the build. Even where they still resolve, they leave two vocabularies for the same idea. So I will use the shared names rather than keep aliases. Aliases would keep both spellings alive and undo the point of unifying.

The rename must not change meaning. The storage check is the one that matters. The comment in the save path says Q and later use the temp file plus MediaStore copy, and MediaStore.VOLUME_EXTERNAL_PRIMARY with getContentUri(String) needs Q. I still need to confirm that isScopedStorage() is true for the same range isAtLeastQ() covered. If it were tied to something else, such as a legacy-storage opt-out, the collection URI and the temp-file path could split apart and a save could land in the wrong place. The progress hooks should map one to one. Cancel still stops the work and then deletes the partial file. The dialog's cancel path still calls the "shown" hook, which is how the merger and sound replacement screens also treat a background save. Discard still deletes the temp file only on scoped storage and then dismisses. I will keep each call order as it is.

The FfmpegCallback the cutter builds inline has to match the shared interface. The cutter overrides onFailure and onSuccess, and sound replacement overrides onSuccess on the same type, but I need to check whether the interface declares any further methods that need overriding. runFfmpegCommand must accept the String array from FfmpegCommand.getArgs() along with the callback, as the other screens use it. Nothing else in this file should need to move. ToastUtil, the trim arguments and the MediaStore values stay as they are.

Beyond a clean build, a test should check both storage modes. On Q and later, the trimmed output goes first to the private temp file, is then copied into the video collection, and the temp file is removed on discard. Below Q, ffmpeg writes straight to the target file, which is then scanned and left in place on discard. In both modes, cancelling mid-trim stops ffmpeg and deletes the partial file. Choosing to continue in the background keeps the save running and still finishes with the success handling.